The navigation menu's click listener extends a superclass with an unclear name, `butterknife.a.b_2`, and overrides a method called `a`. This breaks compilation against the real ButterKnife library and hides what the class does. It should use the library's real click-listener base so menu taps still reach the holder's onClick.

Right now NavigationMenuClickListener extends `butterknife.a.b_2` and overrides `a(View)`, which calls `holder.onClick(view)`. Those names are unclear and don't match ButterKnife's public API, so the class probably won't build against the real artifact. The library's base for bound click handlers is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. I'll import that class, extend it, and rename the override to `doClick`. The body stays the same and still forwards the tapped view to the holder.

The same rename is needed in the other ButterKnife listeners across the adapters and the dialog fragment. The bottom-sheet callbacks also need their real support-library names. Since the override keeps its @Override annotation, a wrong name will fail to compile, so the compiler catches it. One edge case: the debouncing base ignores a second tap that lands right after the first. A test should check that tapping a menu row calls onClick once, with that row's view.